The consume-record screen no longer builds against the app's shared helpers. It reads the session token and the transfer-detail address through BaseUiHelper methods that BaseUiHelper no longer offers. It imports ViewStyleHelper from a package that has moved. It also calls a loading-dialog method under an old name. Separately, the screen's page adapter has no way to drop pages, so the pager can probably crash when it discards one. The screen should compile again, match the other payment screens, and page without failing.

Right now openTransferDetail gets the access token from BaseUiHelper.getSelfStatus(mContext) and the address from BaseUiHelper.getConfig(mContext).transferDetailUrl. BaseUiHelper now has only the static refresh(), which reads both values from CoreManager itself. The getters are gone, and the activity already has a coreManager; openRedPacket uses coreManager.getSelfStatus() for its token. The plain fix is to read the token and transferDetailUrl from coreManager here too. I won't bring the old getters back into BaseUiHelper, because that would keep two routes to the same session state. The ViewStyleHelper import moves to com.yunhu.style, where ReceiptPayMoneyActivity now also imports it from. LoadingDialogHelper.showLoading becomes showLoadingDialog, the name AlipayHelper uses. The comment in openRedPacket says both callbacks dismiss the dialog; that pairing only needs a look to confirm it still holds.

The adapter's instantiateItem adds the view from pageViews to the container but never overrides destroyItem. As far as I know, PagerAdapter's default destroyItem for the View signature throws an unsupported-operation error. So when the ViewPager drops a page that has moved past its offscreen limit, the app would crash. Whether that happens depends on how many pages pageViews holds, which I'd check. Either way, the safe counterpart is to remove the object from the container as a View. I'm matching the View-typed signature that instantiateItem already uses rather than moving both to the ViewGroup overloads, to keep the change small.

A test should pin down three things. Opening a transfer record sends the coreManager token and id to transferDetailUrl. Opening a red packet shows the loading dialog and clears it on both success and error. Swiping across every page and back leaves each page's view attached again without a crash.